In the collected music list, searching by keyword works for the first page only. Pulling down to refresh, loading more, or tapping the empty-content view fetches the list with no keyword, so the user suddenly sees unfiltered results. These actions should keep the current search keywords, so that paging and refreshing stay within the search.

Right now `refreshResult` receives a `RefreshMusicListEvent`, resets the page and calls `getMusicList(event.keywords)`, but it does not store the keyword anywhere. The pull-down refresh, `pullUpToLoadMore`, and the no-content click all call `getMusicList()` with no argument. That falls back to the default empty string, so every page after the first, and any manual refresh, drops the filter. The existing comment even says so. The fix is to keep the last keywords in a fragment field and pass that field at all four call sites. Changing the default parameter of `getMusicList` would not help, because a default cannot hold state. Keeping the state in the fragment fits best, since the event is the only place the keywords come from.

The field starts as an empty string, so behaviour before any event stays the same, an unfiltered list. A new event with empty keywords clears the filter. A test should send an event with keywords, then trigger refresh and load-more, and check that each request carries those keywords.